The activity and fragment code carries leftover clutter that makes it harder to read. Views are fetched with redundant explicit type arguments or casts even though findViewById already infers the type. There are unused local views and imports, a static block that does nothing, a needless copy of a method parameter, and a try/catch around a plain null assignment. The code should be tidied so it reads cleanly, with no change in behaviour.

In BaseActivity, the toolbar setup calls this.<TextView>findViewById(...), and it also looks up an ImageView for ivRight and never uses it, which leaves the ImageView import with no other use. A static initializer calls System.currentTimeMillis() and discards the result. onLocationRequestReceived takes a parameter named entity and then copies it into a final local named request only so the dialog code can use it. I can just name the parameter request and drop the copy. The body still refers to request by the same name, and a parameter that is never reassigned is effectively final, so any lambdas or anonymous listeners further down still compile. The other cleanups follow the same idea. findViewById is generic on this support library level, so the explicit type arguments in FriendUpdateRemarkActivity and FeedbackActivity can go, and so can the casts in HomeFragment's initViews. The (LatLng) cast on getParcelableExtra goes as well, because its type is inferred from the assignment.

HomeFragment's onServiceDisconnected wraps locationService = null in a null check and a try/catch. A plain assignment cannot throw, so it becomes one line. The unused etPhone lookup and its EditText import go too. Removing a findViewById call with no side effects is harmless. The rest of these edits leave runtime behaviour as it was, so a build that compiles and a quick smoke test of the title, the right-text toolbar and the location request dialog should be enough to confirm it.